In the seat view model, the `popup` field keeps pointing at the seat-operation dialog after that dialog is destroyed. This holds a dead dialog in memory and can make later checks act on a stale popup. The field should be cleared once its dialog is gone.

Today `PTVMSeat` builds a `SeatOperateDialog`, assigns it to `popup`, and shows it on the fragment. Nothing ever resets `popup` when the dialog closes. The view model probably outlives the dialog, so it holds on to a destroyed fragment and its views. Any code that tests or reuses `popup` then sees an instance that is no longer live. I want the reference dropped exactly when the dialog reaches the end of its lifecycle.

A dialog fragment has its own lifecycle, so I'll add a `LifecycleEventObserver` on `newPopup.lifecycle` and clear `popup` on `ON_DESTROY`. That is cleaner than relying on a dismiss callback. The guard `popup === newPopup` matters: if a newer dialog has already replaced the field, destroying the old one must not wipe the new reference. A test should show a popup, destroy it, and confirm `popup` becomes null. It should also show that destroying an older popup after a newer one is assigned leaves the newer one in place.